The generated-style binding classes, including the detail scroll binding, look up child views through a project-local helper class instead of the standard AndroidX view binding lookup. This ties every binding to an in-house utility whose package even differs between files, which makes the bindings harder to maintain and inconsistent with what Android tooling expects. The detail scroll binding should resolve its child views with the AndroidX view binding library's child-view lookup, like its sibling bindings. It should keep exactly the same IDs, checking order, casts and failure behaviour as today.

Today the detail scroll binding's `bind` casts the root straight to a `NestedScrollView` and uses it as `scrollView`. It then resolves a long chain of children one at a time through `ViewFinder.findChildViewById(rootView, id)`. The chain runs from `headerLayout` through `bodyLayout`, `titleText`, `detailsLayout`, `subtitleText`, `iconImage`, `labelText`, `extraLayout`, `descriptionText`, `noteText`, `captionText` and `timeText` to `amountText`. Each lookup is nested inside the previous null check, and `id` is reassigned before every lookup, so the last assigned value identifies the view that is missing when the chain breaks off. Several fields are deliberately bound to IDs that do not match their names: `titleText` uses `headlineText`, `iconImage` uses `detailIcon`, and `timeText` uses `footerText`.

The need is about consistency, not a behavioural bug. This file imports `util.ViewFinder`. Sibling bindings import either `util.ViewFinder` or `app.ViewFinder`, so the project leans on one or two local copies of a helper that the AndroidX `ViewBindings` class already provides. I am moving the sibling bindings (icon/text, empty state, icon/title, details screen) over to `androidx.viewbinding.ViewBindings` at the same time. Leaving this file on the old helper would keep the project depending on it for no benefit.

I considered rewriting the lookups to drop the explicit casts, because `ViewBindings.findChildViewById` is generic and the empty-state and details-screen bindings already rely on type inference. I am keeping the casts here. They are harmless, and they keep this change a pure swap of the lookup call, which makes it easy to review. I am also leaving the ID constants on `ColorResourceIds` as they are. The details-screen binding switches to `R.id`, but this file's constants are not part of this change, and whether `ColorResourceIds` is the right home for them deserves a separate look.

The edge case I care about is whether the AndroidX lookup behaves the same as the local helper. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, not the root itself. For this binding that is fine: the root is taken directly as `scrollView` and never looked up by ID. Every looked-up view should be a descendant of the `NestedScrollView`. I still need to read the local `ViewFinder` to confirm it did not also match the root. If it did, a layout that happened to put one of these IDs on the root would behave differently after the swap. The cast of `rootView` to `NestedScrollView` stays as it is, so a wrong root type still throws as it does now.

Other work follows. The import order gets an `androidx.viewbinding` line after `app.resources`, which is cosmetic. More importantly, the module must have the view binding runtime artifact on its classpath, so the build configuration needs a check. Once no binding references the local `ViewFinder` classes, they are probably dead and can be removed. I should search the project for remaining callers before deleting anything.

A test should inflate a layout that contains every required ID, call `bind`, and assert that each field is the expected view. It should also assert that `scrollView` and the root are the same instance. It should pin down the odd mappings by confirming that `titleText` is the `headlineText` view and `timeText` is the `footerText` view. A companion test should remove one ID partway through the chain and check that binding fails and reports that particular ID, showing that the checking order is unchanged.